The unlike-confirmation dialog in the NoahGram post feed adapter refers to the dialog and HTTP libraries through packages and one-letter methods such as e.a.a.MaterialDialog, m.Call, builder.d(...), builder.a(...) and builder.a().show(). Nobody can tell which call sets the title, the content or a button, and the code does not line up with the real APIs of the material-dialogs and OkHttp libraries. The adapter should use those libraries' real package names and the descriptive builder methods, so it reads like the other screens. Tapping like on a post the user already likes must still ask before unliking, and the red "unlike" button must still call markAsUnlike.

Right now the adapter imports DialogAction and MaterialDialog from e.a.a and Call, Callback and Response from m. In the like handler, when the post is already liked, it creates a MaterialDialog.Builder and calls d, a, c and b with strings, b(true), d with a color, and then b and a with SingleButtonCallbacks before a().show(). The same letter means different things depending on the argument type. Going by overload and order, d(String) is the title, a(String) the content, c(String) the positive text, b(String) the negative text, b(boolean) cancelable and d(int) the positive color. The callback order, with markAsUnlike registered first, suggests b(callback) is onPositive and a(callback) is onNegative, and a() with no argument is build().

I will map each call to its named material-dialogs method in the same order and switch the imports to com.afollestad.materialdialogs and okhttp3. I am keeping this a rename and not restructuring the dialog, for example with a chained builder, so the behaviour stays exactly the same and the result matches the sibling files that get the same treatment, such as NoahGramMemberAdapter, BibleCommentaryDetail and ChapterDetails. The one mapping I want to double-check is positiveColor against the int overload of d. A wrong guess there would tint the wrong button or set the title color instead. The holo_red_dark button should be the unlike action.

The okhttp3 imports cover Call, Callback and Response. Elsewhere in this file there are probably call sites written the old way, like call.a(...) or response.a().g() in markAsLike and markAsUnlike. Those need to become enqueue and body().string() in the same style as the other files, and I still need to check them. A test should cover a tap on an already-liked post: the dialog shows the unlike title and content, positive calls markAsUnlike once with the post id, and negative or cancel makes no request. It should also check that a tap on an unliked post calls markAsLike with no dialog.